When page 1 of the balance score list comes back with no item list, the adapter is cleared and refreshed, but it is then still handed the null list as new data. Page 1 should only replace the adapter's data when a list actually arrived. A null list should simply leave the list empty so the placeholder shows. The same pattern exists in the system message and balance detail screens and should behave the same way.

In BalanceActivity, when page is 1 and data.getItems() returns null, the code clears mScoreListAdapter.getData() and calls notifyDataSetChanged. It then falls through to setNewData(mList) anyway, so the adapter also receives null as its new data right after being emptied. That second call is redundant at best. Depending on how the adapter treats a null argument, it may swap in a fresh backing list or hold null, which later calls to getData() would probably rely on. The fix is to call setNewData only in the non-null branch, which makes the two cases exclusive. Guarding the call this way keeps the explicit clear path and its intent intact.

The comment needs rewording so it no longer claims setNewData handles the null case. An empty non-null list still goes through setNewData, and the placeholder below still covers both cases. SysMsgActivity and BalanceDetailActivity share the same structure and need the identical change. A test should pin down that a null page-1 response leaves the adapter with an empty, non-null data list and shows the placeholder.